The local holding the merged text style in ZipComposeHelpers is declared as AnimationState. The value that currentTextStyle.merge returns is probably not that type. The declaration should name the type merge actually produces, so the styled error-message content builds and passes the right style downstream.

Right now the code takes the current text style and merges in a new AnimationState built from textColor with zeroed defaults and the 16777214 flags value. It then stores the result in a local typed as AnimationState. I suspect merge returns the text-style type, here the unclearly named bq8, rather than AnimationState. If so, the declaration is a type mismatch that either breaks compilation or forces the style into the wrong type. Passing the argument as an AnimationState is probably still correct, since it is the partial style being merged in, so I'll leave the constructor call alone.

The fix is to change only the declared type of mergedStyle to bq8 and not cast the result. I still need to check that ErrorMessageContent and the other consumers of mergedStyle expect bq8. A build plus a render of the error message with and without focus should confirm the color change from focus state still applies.